The navigation-bar image screen is out of step with the rest of the app. It still extends an in-house base activity and uses in-house showcase and tap-target wrappers and older helper names, while its gallery button and image list helpers already use the newer ones. It also misbehaves. The "turn on the button" hint vanishes the moment it appears. No loader is shown during the two-second wait before an interstitial. The ad gate is entered when the ad manager reports it is unavailable instead of loaded. I want the screen on AppCompat and the standard tap-target library, behaving correctly and testable under Robolectric.

Right now the activity extends BaseActivity. It drives the onboarding hint through Showcase and ViewTapTarget, setting public fields such as outerCircleColorRes, drawShadow, cancelable and targetRadius directly. Its listener implements onShowcaseShown and calls dismiss on the overlay straight away, then checks the toggle and saves imageEnabled. The old comment admits this: it says cancelable = false never keeps the user on the overlay because it is dismissed immediately. So the hint is effectively invisible, and the toggle flips on without any user action.

The rest of the screen's surroundings already speak a different vocabulary. The gallery button listener uses PermissionDialog.configure with a PermissionDialogListener, adManager.isLoaded(), AdCounters.interstitialCounter and ViewUtils.withVisibility. This activity still calls setup with a Callback, reads interstitialCount and rewardCount, calls init and setListener on the ad manager with onAdCompleted and onAdError callbacks, builds AdRequest.Builder with requestInfo, and calls ActivityResumeHelper.onResume. I'll move all of these to the newer names: setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, adMobCounter, configure, AdRequestBuilder with params, and onActivityResumed. I still need to check the helper classes themselves to confirm each of those members exists with the signature I expect.

For the hint I'm switching to TapTargetView directly, not patching the wrapper. TapTarget.forView with the fluent setters maps one to one onto the fields already set: outer and target circle colours, text sizes and colours, typeface, dim colour, shadow, cancelable, tint, transparent target and radius 40. I'll move the dismiss-check-save sequence into onTargetClick. With cancelable false, tapping the target becomes the only way off the overlay, which is what that flag was clearly meant to achieve. The method comment's warning still holds: a caller that sets imageEnabled to false after calling showImageTapTarget ends up with true once the listener runs. It just runs later now, on the tap.

Two conditions in the toggle click path need fixing. The gate reads interstitialAd.isAdLoaded() || adManager.isAdUnavailable(), which enters the ad branch whenever the ad manager reports itself unavailable. That looks inverted, so it becomes isLoaded(). Inside, the counter check stays at >= 40. The delayed runnable is currently posted on ViewUtils.getChild(loader, 0), which never makes the loader visible during the 2000 ms wait. Using withVisibility(loader, 0) shows the loader, since 0 is View.VISIBLE, and posts on it. That matches the gallery button listener. The runnable's recheck of the ad state after the delay stays as is.

The ad-closed handlers keep their pendingAction split. Action 0 applies the toggle state, and in the interstitial path it resets the interstitial counter. Action 1 requests READ_EXTERNAL_STORAGE and opens the cropper only when permission is granted; a denial does nothing. Values 2 to 10 only hide the loader. Only the member names change here. The try around the ad manager setup still swallows failures, so the screen opens even without ads.

A Robolectric test should pin down the visible behaviour rather than the ad plumbing. Start the activity and tap the second row of the image list. Then image_pos should be 1, image_uri should be cleared, and the "Image" flag should stay false on a first visit. Exactly one "getting_data" broadcast with which set to "ImageNavBar" should go out, and the tick should move from row 0 to row 1. It's worth also covering that the gallery button leads to the permission dialog and then to the crop activity.